The feed store code still calls its record-store handle `groceryStore` in the method that seeds default feeds, which misleads anyone reading it. There is also an unused local `ct` left in `deleteFeed`. The code should name things for what they hold and drop dead locals. Behaviour must not change, so that the store classes read consistently and are easier to maintain.

The default-seeding method lists record stores and returns early if there are at least two. Otherwise it opens `FEED_STORE_NAME`, and if the store has zero records it adds each entry of `DEFAULT_FEEDS`, closing the store in a finally block. All of this runs through a variable named `groceryStore`. The name is unclear and has nothing to do with feeds, so readers have to stop and work out what it is. In `deleteFeed`, the local `int ct = -1` is declared but probably never read, and it is just noise. I am renaming the local to `feedStore`, which matches what `deleteFeed` already calls its handle, and deleting the unused `ct`. I am not pulling the open/close pattern into a shared helper, because this is a naming cleanup and restructuring would widen it for no gain.

Because these are local names only, the early-return condition, the empty-store check, the exception printing and the close in finally all stay as they are. The related item and preference stores get the same tidy-up, with names like `itemStore` and `prefs` and unused locals dropped. No new test is needed. The existing behaviour of seeding defaults only into an empty store, and of deleting a feed, should still pass. A compile is the main check that no reference to the old name is left anywhere.